When the anonymous guest cannot be created on the very first app start, because of a backend error, the splash screen shows the retry dialog. Tapping Retry never creates the guest, so a new user stays stuck and never reaches the sign-in screen. Retry should create the guest and move on.

Today createAnonymousGuestIfNotPresent only reacts to events matching SplashPresenterCreateAnonymousGuestIfNotPresentClosure. The guest creation sits inside flatMapSingle, so an error from createAnonymousGuest probably shows the dialog through handleLoadingError and then ends the whole stream. Nothing creates a guest after that. Tapping Retry only reaches recreateActivityOnNetworkError, which calls handleContentLoading. That presumes a guest already exists. I let RetryButtonClicked through the first filter. The inner chain becomes a Maybe that swallows its own error with onErrorComplete. The outer subscription then survives a failure and can run again on the next Retry. The existing hasSelectedMall and hasGuest filters still gate it.

Now both streams would react to a Retry tap. recreateActivityOnNetworkError therefore has to step aside when a guest is missing but a mall is selected, since that case belongs to guest creation. It keeps its old behaviour when a guest exists or no mall is selected.

The test makes one 500 on "guests", taps the positive button of the latest dialog, and expects to land on AuthActivity. It also asserts there is exactly one unregistered guest, so a retry never creates duplicates.